EyeCameraActivity reads a pet name and pet photo from the launching intent and keeps them as public fields. The screen's eye-capture flow does not need either. The activity should stop taking in and holding this pet data, so that it only keeps what it actually uses.

In onCreate, the activity pulls several values out of the intent extras: isSamsungCustom, petType, petName, petPhoto and petId. When petId is missing it falls back to the literal "petId". It stores petName and petPhotoStr as public String fields next to petType and petId. Nothing in this file reads those two fields after they are assigned. Because the fields are public, though, I still need to search the project for any other class that reaches into EyeCameraActivity and reads them. If one does, it would stop compiling once the fields are gone.

I plan to delete both fields and their two getString calls. petType, petId, the petId fallback and customTheme stay as they are. Callers may keep putting "petName" and "petPhoto" into the intent. Extras that nobody reads are harmless, so the launch sites do not have to change. I would not touch them unless I want to tidy them up later.

A quick check should confirm two things. The activity still starts with and without those extras. petId still defaults to "petId" when it is absent.